The scheduler holder's fields are called primary, secondary, tertiary, fallback and lazy. These names say nothing about which scheduler each one is, and the comment has to explain odd pairings such as tertiary being built from QuaternarySupplier. The public getter getSecondary is just as opaque. Each field and the accessor should be named after the role it fills (single, computation, io, trampoline, new-thread). Callers would then get the computation scheduler from computation().

Today the class holds five static final Scheduler fields, each built once at class initialization. Four come from RxJavaPlugins.initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler, each fed a supplier. The fifth, fallback, is TrampolineScheduler.instance(). getSecondary passes the secondary field through RxJavaPlugins.onComputationScheduler rather than returning the field itself. The trouble is naming. The ordinal names don't match the init call behind them, and they don't even follow the supplier names, so every reader has to work out the mapping. I'll rename the fields after the call that builds them: single, computation, io, trampoline and newThread. I'll leave the supplier classes alone and keep a comment that records io coming from QuaternarySupplier and newThread from TertiarySupplier. Renaming the suppliers too would make the change wider without altering behaviour.

The public getter becomes computation(). It shares its name with the field, which Java allows because fields and methods live in separate namespaces. It still wraps the field with onComputationScheduler. Every caller of getSecondary has to move to computation(), and code elsewhere in the package that reads the package-private fields probably needs updating as well. A test should confirm two things: computation() returns the plugin hook's result when a computation handler is installed, and it returns the computation field when no handler is installed.